BaseActivity registers its lifecycle observer on the fragment's Lifecycle through a method named a, whose meaning is unclear at the call site. The registration should read as adding an observer, so the constructors are clear and stay correct against the Lifecycle API.

Both BaseActivity constructors create an InflaterLifecycleObserver (built with this and 5) and hand it to fragment.getLifecycle(). The first constructor sets baseInflater to null; the second stores the given LayoutInflater and takes its context. Both register the observer through a single-letter method, a. Nothing at the call site shows that a means "subscribe this observer". Anyone reading the constructors has to guess, and the call only works as long as the Lifecycle type really exposes a method named a.

I'll switch both calls to addObserver, the conventional Lifecycle method for registering an observer. The observer construction and the null checks stay exactly as they are. I'm not adding a wrapper or helper on BaseActivity, because that would only hide the unclear name in another place. The Lifecycle type probably needs a matching change, or a check that addObserver already exists, and any other callers of a probably need the same update. A test should confirm that constructing BaseActivity by either constructor registers the observer with the fragment's lifecycle.